The events pop-up's view model is built with the events interactor, but what it needs from the component is the set of screens the pop-up shows. It should receive those screens instead, so that screen handling has a clear home.

Right now the factory's first case builds FenveLorViewModel from five providers. The last one is the value from analyticsProvider, cast to EventsInteractor and passed in as eventsInteractor. That import is used only there. I want this argument to become the new EventsPopUpScreenProvider, which lives in the screens package.

A different split would keep the interactor and have the view model build every screen itself. I'm not doing that. The screens opened by clicking an event, the chat with the user or their profile, are built where the click is handled, in SearchEventHandler kind 2, and the pop-up's own screens come from the component. So the factory only swaps the cast and the import. I keep the local name eventsInteractor to keep the edit small, though it no longer fits well. The provider field's name, analyticsProvider, is unclear for what it supplies.

Other code has to change with this. I still need to check that the FenveLorViewModel constructor takes the new type. I also need to check that whatever is bound behind analyticsProvider now yields an EventsPopUpScreenProvider. If it doesn't, the cast fails at runtime when this id is requested. Case 2, which takes a Context rather than a Router, stays as it is.

A test should request this component id and pin down that the view model builds without a cast failure.